The settings screen's code is hard to read and maintain. It boxes the run-on-boot preference into a Boolean object and then unboxes it. It opens the shared preferences with a bare 0 as the mode. Every field and call is prefixed with this or AppSettingsActivity.this, even where nothing is ambiguous. The screen's behaviour should stay exactly the same. The switch should still show and save the runOnBoot flag in sylarex_Pref. The code should use plain primitives and named framework constants, matching the cleanup going on across the other activities and the boot receiver.

In onCreate, the run-on-boot flag is read from sylarex_Pref with mode 0 and wrapped through Boolean.valueOf, then unwrapped with booleanValue() when it goes to the switch. The listener calls AppSettingsActivity.this.saveSwitchState, and saveSwitchState opens the same preferences with a literal 0 and applies the new value. None of this is wrong, but the boxing does nothing useful, and the magic 0 hides the intent.

I'll hold the value as a primitive boolean straight from getBoolean and pass MODE_PRIVATE in both places. MODE_PRIVATE is the constant whose value is 0, so the file opened is unchanged. I'll drop the this. prefixes on textView, runOnBootSwitch and titleAppsettings. Inside the anonymous listener a bare saveSwitchState resolves to the enclosing activity's private method, because the listener interface declares no such method. I'm keeping the anonymous class rather than switching to a lambda, since I'm not sure the project's language level allows it and I don't want a build change mixed into a readability pass. The explicit casts on findViewById stay for the same reason.

The same cleanup is going into BootReciever, which reads this key with Context.MODE_PRIVATE, and into the other activities that use raw literals. The file name and key must match exactly across all of them, or the boot receiver will read a stale default. To test it, I'd toggle the switch, recreate the activity and check that the switch state persists. I'd also check that the stored runOnBoot value is what the receiver sees, including the default of false on a fresh install.